Laoda's enraged "Mamba" state is written into his save data and restored on load, so a Laoda who was mid-rage when the world was saved comes back still enraged. The rage should be a passing, in-session state, and a reloaded Laoda should come back calm.

Right now `addAdditionalSaveData` writes `isEnraged()` under the "Mamba" key. `readAdditionalSaveData` then pushes that boolean straight back into the synched `DATA_MAMBA` entry. Whatever normally starts and ends the rage probably isn't saved with it, so the flag comes back on its own. I still need to check that against the tick logic. I don't want to also persist a countdown. The rage is a short reaction, so the simplest correct fix is to drop the flag from both methods and let `DATA_MAMBA` fall back to its registered default on a fresh entity.

The other fields (HasBall, PassCooldown, PoopGrudgeTicks) keep their save and load as they are. Old worlds that still carry a "Mamba" key are fine, because nothing reads it any more. A test should enrage a Laoda, save him to a `CompoundTag`, load that tag into a new Laoda, and assert `isEnraged()` is false. It should also check that ball and pass-cooldown state still round-trip.